When the app starts with no internet connection, the splash screen offers "Try again". If the connection comes back and the user taps it, startup should still check the app version with the server first. A user below the minimum version then gets the force-update screen, instead of slipping past that check because the first launch was offline. The startup test should cover this path.

The startup test already sets the server's minVersion to 14, launches SplashActivity, and expects ForceUpdateActivity to start. That covers only the online path. When the splash screen comes up offline, it shows a try-again control, txtTryAgain. What that control does next probably needs a look in SplashActivity. If its click handler goes straight on to the normal flow, such as sign-in or home, the version gate is skipped. The retry has to run the same sequence as a fresh start: version check first, everything else after.

For the test, I use the ConnectivityManager from the Robolectric application. I save its current active NetworkInfo and clear it with the shadow, so the activity starts offline. Then I build a second SplashActivity and restore the saved network info. I click txtTryAgain and assert through Driver.started that ForceUpdateActivity launches. Restoring the original NetworkInfo object matters, so that later code sees the same online state the rest of the suite expects. The existing finally block already puts the server's version settings back. One edge case is that the first, online launch must still reach ForceUpdateActivity before the offline part begins. I assert that first, so a failure points to the right path.